The study-material purchase dialog's binding only describes the dialog itself: its root, thumbnail, title, prices, discount badge and the confirm and cancel buttons. Two other screens also build their views through this binding and expect more from it. The folder-course contents screen needs its search row, join button and lists. The test detail screen needs its terms page, duration, marks and start button. Both also expect to read the root view directly. Those members do not exist today, so the screens cannot be wired up. The binding should serve all three uses, and the dialog must keep working as it does now.

Right now the class holds the dialog's views: rootView, thumbnail, titleText, priceText, discountPriceText, discountBadge, confirmButton and cancelButton. It has one constructor that takes them all. Callers in FolderCourseFragment2 and TestDetailFragment read members the class does not have. They want the root as a plain field, plus their own screen's views. Some of those views are read under more than one name: the search box as searchText, searchInput or searchField, the refresh view as swipeRefresh or swipeRefreshLayout. The error and loading texts and the terms layout are also read under other names.

The cleaner choice, which the other binding classes in the project follow, is a binding class per screen. That would mean moving both fragments onto new types and checking every place they touch the binding. I would rather keep the callers as they are. So this class gets a field for each name they read, and one constructor per role. The folder-course constructor takes a LinearLayout root, the framed search row, join button, no-data view, both RecyclerViews, framed search button, search icon and EditText, and the title. The test-detail constructor takes a plain View root, duration, marks, start button, terms layout, title, loading and error texts, the refresh view and the WebView. Alias fields point at the same objects. searchInput and searchField take the search EditText. swipeRefreshLayout takes the refresh view. messageText takes the error text. secondaryText and retrybtn take the loading text. contentLayout and mainView take the terms layout. The role fields are typed Object, which loosely matches how they are read. Whether callers cast them correctly still needs a look.

Because cancelButton and the other dialog fields are final, every new constructor has to assign them. Each constructor sets the dialog-only ones to null and fills titleText from its own argument. The test-detail root is only a View, so it cannot go into rootView, which is set from a LinearLayout in the other constructors. I leave rootView null there and put the root in the new root field. That means getRoot probably gives null for that role, so I need to check whether anything calls it on that path. The existing dialog constructor must also set root, so callers that read the field get the same object as rootView.

Both new constructors take ten arguments, but their early parameter types differ, so normal calls resolve cleanly. A call passing bare nulls in the leading positions could become ambiguous, and callers should pass typed values. Each role's fields stay null in the other roles, so a screen that reads another role's member gets null rather than a view.

A test should build the binding in each role. It should check that root is the given view and that every alias is the same instance as its source. It should check that the dialog fields are null outside the dialog role. For the original constructor, it should check that root equals rootView and that all eight dialog views are kept.